The Gradle plugin tasks that add and remove plugin entries still reach into YamlProvider through Java-style getter calls. YamlProvider is moving to plain Kotlin properties, so the add-plugin task must read the YAML instance, the plugin config path and the absolute path as properties. Otherwise the build breaks.

In AddPlugin, after appending pluginConfig to the plugins list, the code writes the YAML back with YamlProvider.getYaml().dump(...) into a FileWriter opened on getPluginConfigYamlPath(). It then records getPluginConfigFileAbsolutePath() in copiedFileList. Once YamlProvider exposes yaml, pluginConfigYamlPath and pluginConfigFileAbsolutePath as Kotlin properties, those getter calls will no longer resolve from Kotlin. So I switch these call sites to property access. I keep the same arguments, the same FileWriter and the same order of operations, so what gets dumped and which path is recorded do not change.

RemovePlugin has the identical pattern and needs the same edit. While I'm there, its XmlNodePrinter calls use printer.isPreserveWhitespace to match Kotlin's naming for boolean properties. Any other YamlProvider callers probably need the same treatment, and I should check for them. A test should confirm that adding a plugin still writes the updated YAML to the same config path and reports that path among the copied files.